The membership plan fragment and its row view holders call view helpers whose names say nothing: single-letter classes such as `s`, `o`, `e_2` and `b_2`, each with a method called `a` or `b`, plus an annotation named `a_2`. A reader can't tell which call inflates a layout, which adds a child, which hides a view and which fills the annotated fields. I'd like this screen, and the sibling registration and checkout screens, to use self-describing helpers. Behaviour must not change: the same bindings, visibility rules, single selection and terms link title.

In this fragment every helper call goes through names that carry no meaning. `b_2.a(this, view)` fills the fields annotated with `@a_2(layoutId = ...)`. `e_2.a(parent, layoutId, false)` inflates a row. `e_2.b(parent, view)` appends it. `e_2.a(plansParent)` yields the children to iterate when clearing selection. `o.a(ribbonView, flag)` hides the ribbon when the description is blank. `s.a(fragment, R.string.offer_terms_and_conditions)` produces the title string for the web view intent. The logic around these calls is fine. The problem is that reading it means remembering what each letter stands for, and some names are overloaded: `e_2.a` both inflates and lists children, and `s.a` sometimes yields a string and sometimes shows a toast.

I plan to give each operation a name that says what it does, as Kotlin extensions in the project's `kext` package, which already holds `clearThenAdd`. The field annotation becomes `BindView` and the binder becomes `bindViews(view, target)`. Inflation becomes `parent.inflate(layoutId, attach)`, and hiding becomes `view.setGone(flag)`. I prefer this to keeping the old names with comments beside them, because the same helpers are used across the registration and checkout screens. Only a name at the call site removes the guesswork everywhere. Where the platform already offers the operation, I call it directly. Appending a row becomes `ViewGroup.addView`, iterating rows uses `children` from androidx core, and the title uses `Fragment.getString`. There is no reason to keep a wrapper for those.

One trap is argument order. The old `b_2` binder took the target first and the view second, and the new `bindViews` takes the view first. Every `b_2` call site has to be flipped carefully, while the `c_2` call sites already pass the view first. In the renter systems fragment the binder's return value is used as the root view. So `bindViews` has to return the view it was handed, not the target.

In `ViewHolder`, `itemView` is declared before the `init` block on purpose, as its comment explains. `parent.inflate` must stay in that property initializer so the view exists when `bindViews(itemView, this)` runs. The subclass holders declare their own `@BindView` fields. Those are still filled when the base `init` runs `bindViews(itemView, this)`, and that only holds if the binder walks the fields of the runtime class and its superclasses. I need to confirm the new binder does that, as well as read the annotation on private Kotlin `val` fields here and on `@field:`-targeted `var`s in the checkout holder. In the loop that clears selection, `plansParent` is declared nullable. I still need to check that `plansParent.children` compiles at that point, through a smart cast or an earlier non-null assertion, and if not, add one.

The helper in `s` also has to split by what it was used for. Here it only resolves a string, so `getString` is the right replacement. In the systems fragments the same name also shows a toast, sometimes with an extra duration argument, so there those calls become a `toast` extension that must accept that argument. `setGone(true)` must mean hidden, matching the old call, so the ribbon disappears exactly when the description is null or blank. The other screens that use these helpers need the same treatment, and the old helper classes can only go once nothing imports them.

A test should inflate the plan layout and check that `title`, `message`, `retryButton`, `plansParent` and `continueButton` are all non-null after binding. It should also check that a subclass holder gets both its own fields and the base `title` and `priceAfter`. The ribbon should be gone for a blank description and visible otherwise. After tapping two rows in turn, only the second should be selected. The terms link should launch the web view with the terms title string.